The Unity bridge handler and the code around it reach the application context, the current game activity and the buy-channel data through cryptic accessors such as `GameApplication.a()`, `UnityPlayerActivity.b` and fields `a` and `d`. Different callers also disagree on which application accessor exists, so the app does not build as one consistent whole. That makes it hard to read, and it blocks tests that start the app and the main screen. Every caller should use one consistent, readable set of names, and the behaviour of the bridge calls should stay as it is.

Right now the handler gets `mContext` from `GameApplication.a()`, while `SdkManager` calls `GameApplication.getAppContext()`, so the two callers do not agree on the application's accessor. `IsVideoHasLoadBridge` passes `UnityPlayerActivity.b` to the ad helper when no instance exists yet. `GetDevicesInfoBridge` reads the user type from a bean typed `com.cs.bd.buychannel.a.c.a_2` through a field named `d`. None of these names says what it holds, and each caller has to know the right letter.

I want one application class that keeps the application context and the application object in statics, set in `onCreate` before `SdkManager` starts, because that constructor reads both. All callers then use `getContext()`. I am not keeping `a()` or `getAppContext()` as aliases, since that would keep two names for one thing. The activity's static self-reference becomes `instance`. The bean is used through its readable type, `com.cs.bd.buychannel.core.bean.BuyChannelBean`, with `buyChannel` and `userType` in place of `a` and `d`. These are renames only: what `GetDevicesInfoBridge` returns and how the ad instance is created stay the same.

The same renames have to happen in `SdkManager` (its constructor plus the LuckyDog, scene-ad and ad-SDK setup) and in `BasicInfoStatistic.upload`. Other callers of the old names probably need a look too. A test should check that the static context is the running application, and that after the main activity is set up, `UnityPlayerActivity.instance` is that activity.